The reader's "download chapters" action builds its intent through a helper in a logging package, so screen navigation lives in an unrelated place. Chapter-download navigation should come from one central home for app screen intents, with the button behaving as it does today.

Today the subscribe branch of ReaderActionClickListener casts the owner to ReaderFragment, calls initBuyChapterDialog(false), and then asks NavigationCompanion.createDownloadIntent for an intent. It passes the fragment's context, reader.bookId and the chapterId taken from the ChapterSubscribeInfo payload. NavigationCompanion sits under app.logging, which is an odd place for code that builds intents to screens. I want one object whose only job is producing intents for the app's screens. I'll call it Navigator, in a navigation package, with a @JvmStatic chapterDownloadIntent so Java callers can use it as well.

The new method takes context, bookId, chapterId and bookName. It targets ChapterDownloadActivity and puts the extras "book_id", "begin_chapter_id" and "book_name". These keys must match what the activity reads, and probably what the old helper wrote, so I need to check that. The call site only needs a new import, a new object name and a new method name. The arguments keep their order. Other callers of createDownloadIntent probably exist and need the same move before the old helper can go. A test should build the intent and check its target component and all three extras.